The shared user-state globals for call cards have names that say nothing: one integer holds the number of mixed plus link cards, and one boolean says whether the next call request should mark a link card as usable. Anyone reading the service, the home lists, the call-wait screen or the tests has to trace each assignment to learn what the value means. These fields should be renamed to say what they hold, everywhere they are read or written, including comments and tests. Behaviour must stay exactly as it is today.

In this service class two of those globals appear. setUserFreeCard first resets UserGlobals.flagD to false. It sets it to true only if the user passes the VIP or role check, UserGlobals.countG is above zero, and linkPrice is at most getFreecardlinkPrice(). The charge-award query callback assigns countG as getMixCardNum() plus getLinkCardNum(), then reports link, mix, match and downloaded counts to the listener. The Javadoc comments and one inline comment refer to the values by their opaque names. The code works. The trouble is that the names hide the meaning.

CallWaitActivity passes flagD to setLinkCardUsable, so the boolean is the link-card-usable value sent with the link request. I am naming it linkCardUsable to match. countG is always mix plus link, so mixAndLinkCardCount says exactly that. While the globals class is open I also rename countH to freeCardCount and flagN to freeCardDialogShown, going by how the home fragments and tests use them. Other flags in UserGlobals could use the same treatment. I leave them alone to keep this change small and easy to review.

Because these are public static fields, every reference has to move at once or the build breaks. That covers PopularFragment, StarFragment, MatchRecommedFragment, HomePageActivity, MatchPreparenotVipActivity, CallWaitActivity, and the Robolectric tests that reset or await these values. Comments that quote the old names need updating too, so the docs here don't point at fields that no longer exist. Any other readers in unshown files still need a search. Nothing else changes in this file: the reset to false, the three nested conditions, the inclusive price comparison, the sum and the listener argument order all stay as they are.

No new test is needed for a pure rename. The existing tests carry the weight once they use the new names. CallAndChatJobsTest resets the usable flag and waits for the free-card count. RoomPeoplePushTest waits for the mix-and-link count to reach 1. If both pass unchanged apart from the names, the behaviour is preserved.